The AL password-login screen and the AL SMS-verify screen each match a bare magic number, 100111, in onActivityResult to clear their loading state after the reconsent step. The code should use one shared, named value so both screens stay in sync with whatever launches that request.

Right now OneLoginLoginALWithPasswordFragment checks requestCode against the literal 100111 and, on a match, sets loginViewModel.onLoadingLiveData to false without looking at resultCode or data. OneLoginSMSVerifyFragmentALFragment does the same with viewModel.loading. Nothing links those literals to the code that starts the activity. If the launching side ever changes its number, both screens would probably leave the spinner running and fail silently. The code that starts the request probably sits near the reconsent logic, so the number belongs on OneLoginReconsentManager as RC_AL_LOGIN_SUCCESS_RECONSENT. Both fragments import the manager and match on that constant.

I keep the behaviour exactly as it is. Only the loading flag is cleared, and the existing comment saying result and data are ignored stays. The launcher still needs a look to make sure it passes this same constant and not its own literal. Because Kotlin when branches can match a const val, the swap is mechanical. A test should deliver onActivityResult with the constant and confirm the loading flag ends false in each fragment.